When the user logs in or out before any game data has been loaded, the app-state screen still tries to reload game data for a stored game id that is empty. The user sees a pointless toast. A login or logout with no game selected yet should quietly reload nothing.

In AppStatePresenter's broadcast handling, both SDKActions.LOGIN_SUCCESS and SDKActions.LOGOUT_SUCCESS call loadGameData(gameId). The existing comment notes that gameId is null until a load has happened, and that loadGameData then only shows a toast. So an ordinary login or logout early in the session triggers a message the user has no reason to see. I could have loadGameData itself stop showing the toast for a missing id. But that toast probably matters when some other caller passes a bad id, so I'll keep that behaviour and add a guard at this call site instead.

I'll use TextUtils.isEmpty rather than a plain null check. It covers an empty string as well as null, and the file already uses TextUtils. The comment needs updating to say nothing is reloaded. The other branches stay the same. A test should send LOGIN_SUCCESS and LOGOUT_SUCCESS with no gameId stored and check that there is no load and no toast. It should also check that the reload still happens once a gameId has been set.